The popup classes, including the poster carousel popup and the share, redeem and address-picker popups, talk to the popup library and to Glide through opaque single-letter names: a base class `b` in `razerdp.a`, methods like `c()`, `d(int)` and `o()`, and a Glide entry point `g_2`. Nobody can tell what these calls do. They also tie the code to names that the libraries' documented API does not use. I want these popups written against the libraries' public API names, and each popup should behave exactly as it does today. The app should stay buildable and maintainable.

Right now `PosterPopup` extends `razerdp.a.b`. Its constructor filters the posters and builds the banner, then puts a click listener on the view returned by `h()` that calls `c()`. The banner image loader calls `g_2.b(context).a(path).b(R.mipmap.icon_default_common).a(imageView)`. The banner click handler casts `o()` to `BaseActivity` to open `RechargeActivity`, `InvitePrizeActivity` or a web page. It logs a "banner" analytics event and calls `c()` again. The overrides `d()`, `e()`, `f()`, `g()` and `h()` return a show animation, an exit animation, the close button, the inflated `pop_poster` layout and the `pop_poster_view` container. The bodies make clear what each one means, but the names don't.

The cause is only naming. The logic is fine, but every call into the popup library and into Glide goes through names that carry no meaning. This also probably fails against the published library signatures. The fix is to map each opaque name to its documented counterpart, using what each call actually does. `d(int)` becomes `findViewById`, `c(int)` becomes `createPopupById`, `c()` becomes `dismiss()`, and `o()` becomes `getContext()`. The overrides become `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`. The base class becomes `razerdp.basepopup.BasePopupWindow`. For Glide the chain becomes `Glide.with(context).load(path)…into(imageView)`.

One mapping needs care. The middle `.b(R.mipmap.icon_default_common)` in the Glide chain could be either a placeholder or an error drawable. I read it as `error`, which keeps the default icon for failed loads, but I still need to confirm this against the library. If I get it wrong, the carousel would show the default icon during every load, or show nothing on failure. In the constructor, `h()` is the same method as the animation-view override. So the listener goes on `initAnimaView()`, and I call the method directly rather than looking the view up again.

I could add a thin adapter subclass that forwards the short names to readable ones. That would let call sites stay untouched, but it keeps the meaningless names alive and adds a layer that only hides the problem. Renaming in place is the better fix, and it also lets the compiler check each override against the real base class.

The same mapping has to be applied to every subclass of the popup base. `RedeemPopup`, `SharePopup` and `AddressPickerPopup` also use `p()`, which becomes `getPopupWindowView()`. `SharePopup` also calls `d(true)`, which becomes `setPopupWindowFullScreen(true)`. `AddressPickerPopup` imports `AdapterItemClickListener` from a `listener` package, and that import moves to `callback`. I still need to check every other user of these popups and of the Glide entry point, so that no short name is left behind.

A test should pin down that behaviour is unchanged. The poster popup should still scale in and out over 500 ms, pivoted at the right edge and top of itself. Tapping `pop_poster_close` or the `pop_poster_view` container should dismiss it. A "native" poster with the "recharge" or "invite" action should open the matching activity. Any non-native poster should open its click URL with its title. Every banner tap should record the "banner" event with the entry "地图首页" and then dismiss the popup. Failed image loads should show `icon_default_common`. The cast of `getContext()` to `BaseActivity` still assumes the popup is created from such an activity, the same assumption the code makes today.